The COM wrapper classes for the Word collections build their Variant arguments with bare type codes cast to short: 3 for four-byte integers and 8 for strings. Nothing in the code says what 3 or 8 means except scattered comments, so readers have to know the COM VARTYPE table to check a call, and a wrong digit would go unnoticed. I want these wrappers, starting with the tables-of-authorities collection, to name the variant types at each call site, so the argument lists read clearly. Calls, results and offsets must behave exactly as they do now.

Each accessor in TablesOfAuthoritiesJCW builds a small Variant array and passes it to vtblCall with a vtable offset and TablesOfAuthorities.IID. Integer slots are built as new Variant(value, (short)3, flag). This covers the out slot for getCreator at 32, getCount at 44 and getFormat at 48, the in slot for setFormat at 52, and the index for item at 56. String slots use (short)8. These include the short citation in nextCitation at 64 and the long citation in every markCitation overload at 68 and every markAllCitations overload at 72. The boolean marks by-reference versus by-value, and results are read back by index, such as args[1] in item and args[5] in markCitation.

The problem is readability, not behaviour. The literals 3 and 8 are COM's VT_I4 and VT_BSTR, but the code only explains this in some comments. The same pattern is repeated across VariablesJCW, StylesJCW, IndexesJCW, SmartTagsJCW and probably more wrappers. I plan to replace each literal with a named constant on Variant, Variant.VT_I4 and Variant.VT_BSTR. That keeps the type next to the value without adding any per-call helper. I considered wrapping the pattern in factory methods, such as an "int out slot" helper. That would change how every generated-style wrapper reads and would touch the by-reference flags as well. A simple substitution keeps each line's shape intact, so reviewing it is mechanical.

The main edge case is overload resolution. Today the cast makes the second argument a short, which selects the Variant(int, short, boolean) and Variant(String, short, boolean) constructors. The constants therefore have to be declared as short. If they were int, the compiler could pick a different constructor or fail to compile. I also need the values to be exactly 3 and 8. I will check that Variant declares VT_I4 and VT_BSTR with these values and type, and add them if they are missing.

Everything else stays the same. That includes the offsets, the slot order, the no-param placeholders, the copying of by-reference holders back into shortCitation, category and bookmark, and the release loop after each call. getFormat keeps reading its result with toInt while getCount and getCreator use getInt. I will leave that difference alone. The existing comments that say "Type 3 is the COM VT_I4…" and "Type 8 is the COM VT_BSTR…" become somewhat redundant, but they are still accurate, so I will not rewrite them here.

The same substitution applies in the sibling wrappers: VariablesJCW's count, creator and add paths, StylesJCW's getCreator, getCount and add overloads, IndexesJCW's accessors and autoMarkEntries, and SmartTagsJCW's count, creator and add. Other wrapper classes probably use the same (short)3 and (short)8 pattern. A project-wide search for "(short)3", "(short) 3", "(short)8" and "(short) 8" should catch any left over. There may also be other type codes worth naming later, but I will keep this change to these two.

Since behaviour should not change, a test should check that Variant.VT_I4 equals 3, that Variant.VT_BSTR equals 8, and that both are shorts. It should also check that a Variant built with each constant reports the same variant type as one built with the old literal. If a COM-backed test environment exists, running getCount, item and markCitation against a document would confirm the calls return what they did before.